The metadata event's fields carry names that don't fit what they hold. A byte called "leader" and four page blocks called itemA through itemD do not match the rest of the join/game-state model, which describes the same data as marks and four seats: bottom, left, top and right. Anyone reading the presenter code sees the four blocks as anonymous items and cannot tell which seat each one is. I want the event to expose this data under seat-oriented names that match the related request and state classes, with parsing behaviour unchanged.

Right now MetadataEvent reads a JSON object by key. Key "a" holds a long and goes into a byte called leader. Keys "b" through "e" hold objects, and each is read in place into one of four final PageInfo blocks named itemA to itemD. The getters share those names. JoinRequest and GameState are being renamed in the same pass to code/host/hidden/botsForbidden/rules/marks and to seat or player blocks, so the event is the odd one out. The presenter's onMetadata path probably still reads it as getLeader and getItemA and so on.

I'm only renaming. leader becomes marks, and the four items become bottomSeat, leftSeat, topSeat and rightSeat, keeping the same key order. "b" maps to bottom, "c" to left, "d" to top and "e" to right. That matches the seat order JoinRequest uses for its own keys "e" through "h". I leave the key letters, the isLong/isObject checks and the in-place read alone. Changing the keys would break compatibility with any data already saved or sent. Keeping the fields final and filled in place means references handed out earlier stay valid.

The callers have to follow. In GameStatePresenter.onMetadata, secondaryMode now comes from getMarks, and itemA through itemD copy from the seat getters, with the listener calls left as they are. Any other users of the old getters still need a search. A test should feed an object with keys "a" through "e" and check that marks and each seat hold the matching values. It should also check that a value of the wrong type, such as a non-long "a" or a non-object "b", leaves the field at its default, as it does today.